If even one person in the organisation directory has no department (an empty department id), the 通讯录 view may fail to load the organisation tree. That breaks browsing for everyone else, since real directories often contain such people. Opening the directory should still show the root organisation and its departments with their members, and the tests should cover this case.

The contacts job tests run the app against a stub portal server that reads its directory from a seed JSON file. Nothing exercises a person whose departmentId is empty. The tree building probably groups people by orgId and looks up a parent department for each one. An empty id could then fall outside every node, or break the lookup, and take the whole 通讯录 load down with it. I want a regression test for that before, or alongside, any fix in the tree code.

I don't want to keep a second seed file. Instead I copy stubs/server/seed.json to a temp file and blank eve's departmentId. I match her record by the unique tail of it, the mobilePhone 13800000005 plus the fields before it, so no other person is touched. I point the stub at the copy through the portalstub.seed system property and call PortalServer.reset(). In finally I clear the property and reset again, so later tests see the normal seed. The test checks that 示例大学 appears, and that drilling into 计算机学院 still lists 陈强. Together those show the tree loads and that other people still sit in their departments.